Several UI test classes each compute a view's on-screen position in their own way, with copies of getLocationInWindow arithmetic. The goal is one shared way to get a view's window bounds, so that layout checks read the same everywhere and are easier to trust and maintain.

In SettingsJobsTest a private helper x(View) calls getLocationInWindow and returns only the horizontal offset. The row check then adds getWidth by hand: the title's left plus its width must not pass the value's left, and the value's left plus its width must stay within 1080. MatchRecordingJobsTest, MatchSetupJobsTest and MatchReportJobsTest repeat the same int[2] pattern. PlayJobsTest already has a private bounds(View) that turns the window location and size into a Rect. I'll make that method public with a short doc comment and have the other tests call it, instead of adding yet another helper.

Here, x goes away. The check becomes "title right <= value left, and value right <= 1080". That is the same arithmetic as before, because a Rect's right is left plus width, so behaviour does not change. Since the rewrite is a pure refactor, the existing settings row assertions are the test. They should still pass for every row, with the same 1080 limit.